The DaSaiPaiHangListView listener interface has misspelled callback names: oDaSaiPaiHangListViewLoadMore and oDaSaiPaiHangnListViewItemClick. They have a dropped "n" in "on" and a stray "n" before "ListView". They sit next to the correctly named onDaSaiPaiHangListViewRefresh. The callbacks should follow the usual on… naming pattern so implementers find them easily and the list views read consistently.

The nested listener in DaSaiPaiHangListView declares three callbacks. onDaSaiPaiHangListViewRefresh is named correctly. The load-more and item-click callbacks are misspelled as oDaSaiPaiHangListViewLoadMore and oDaSaiPaiHangnListViewItemClick. The pull-up handler and onItemClick call them by those names. The same typo pattern shows up in the other list views being cleaned up alongside this one, such as XinWenListView, HuShenListView and BanKuaiListView. So I'm renaming them to onDaSaiPaiHangListViewLoadMore and onDaSaiPaiHangListViewItemClick to match the rest.

This is a pure rename. The null checks on listViewListener, the listData.get(position) lookup and the immediate onPullUpRefreshComplete call all stay as they are. Because it is an interface, every class that implements it, probably an activity or fragment, will stop compiling until its overrides are renamed too. I still need to search the project for the old names and update each one. Nothing new needs a behavioural test. A successful build, plus checking that load-more and item clicks still reach the implementer, is enough.